The registration module's classes (LoginsActivity, ModifyUserInfosReq, UserInfosResp) now live under the ent.zalsafen.cn.registers package rather than ent.oneweone.cn.registers. Code that imports them from the old package no longer compiles. Every consumer needs to import from the new location.

This activity imports LoginsActivity, ModifyUserInfosReq and UserInfosResp from ent.oneweone.cn.registers and its bean.req and bean.resp subpackages. The registers module has moved under ent.zalsafen.cn, so those imports break the build. The same breakage shows up in PersonalProfilePresenter, in the file that imports LoginsActivity next to ModifyPasswordActivity, and in the main screen that uses UserInfosResp. All of them need the same one-line import changes.

The fix is narrow. I change only the registers imports and leave the other ent.oneweone.cn imports alone, such as my.R, my.dialog, my.helper.Exit and update, since those packages have not moved. I'm not adding aliases or wrapper classes in the old package, because that would keep two names for the same class. Elsewhere, AndroidManifest entries and any reflective or string class references to LoginsActivity still need checking. A full compile is the main check, plus a quick run of the login redirect and the profile edit flow.